We want tests for My Orders, an order's detail and cancelling an order (J35-J37). Each of these needs real orders placed through the app first: fill a cart, open checkout, confirm against a saved address. That flow already exists, but only inside the checkout test class, so a new test class can't reuse it without copying it. We want it available to any test. The My Orders screen should also behave properly: it builds its status tabs, each tab lists only orders with that status, and switching tabs starts again from the first page.

Right now the checkout test class has four private static helpers that drive the app from Home to a placed order. `cartWith` waits until `tv_fruits` has text, taps the category tile and waits for `rv_home` to fill. For each title it taps that row's `iv_cart` and calls `awaitServer`. Then it opens the cart via `rl_cart` and waits until `CartList` shows exactly as many rows as titles. `address` posts to `customer/add_address` with the session's auth token. `checkout` taps `tv_req_for_quote` and waits for `ConfirmOrder`, a grand total starting with "₹" and at least one row in `rv_shop_address`, then drains the server. `placeOrder` clicks the first address row, taps `bt_shop_confirm` and waits for `Home`.

The orders tests need the same path. Orders in the fake server should come from real taps, not be seeded by hand, so that what the list shows matches what checkout produces. Copying the helpers into a second class would let the two copies drift, and the waits in them are carefully ordered. If one copy changed and the other didn't, tests would flake in only one class. `AppHarness` already holds the shared, statically imported helpers such as `loggedIn`, `tap`, `idleUntil`, `row` and `post`. The four methods belong there as public statics, unchanged in behaviour. I'll give `placeOrder` a doc comment like the others. A shared base class is the other option the code suggests, but nothing else here uses inheritance. Static imports fit the existing style.

In the checkout test class, the helpers' bodies go away and the class statically imports them from `AppHarness` instead. `post` and the `ConfirmOrder` view were only referenced by those helpers, so their imports go. `AppHarness` gains imports for `AppSession`, `CartList`, `ConfirmOrder` and `Home`. The other imports in the checkout class stay as they are; I'll let the compiler tell me if any become unused.

A few edge cases come along with the move. `placeOrder` picks `getChildAt(0)`, which only works if `address` (or the address book) has saved something first. `checkout` already waits for at least one address row, so that's covered as long as callers keep the order: address, then cart, then checkout. `cartWith` compares the cart row count to the number of titles. Ordering the same product twice in one call would break that, so callers should pass distinct titles.

The orders work needs fixes in the `Orders` fragment too. Its first list request goes out with only the page number, before any tab exists. I'll call `callTaskForStatus` so the statuses actually build the tabs. The list request needs to send `order_status_id` with the selected `orderId`. `onTabSelected` has to set `pageNo = 1` before reloading, so a new tab doesn't pick up the previous tab's page. I'll rewrite the comment to say the first tab then reloads the list.

For tests, J28-J34 must still pass exactly as before, which shows the move changed nothing. The new orders tests should place orders through these helpers and then check three things: the list is newest first, each tab shows only its own status, and switching tabs after paging starts from page one. They should also open an order's detail and cancel it.